A looped sound started with playLoopedSound never stops when stopSound is called for the same key, so the dealing sound can keep playing after it should have ended. The stop call seems to target the wrong thing. After playLoopedSound(index), calling stopSound(index) should silence exactly the stream that call started. This matters because a sound that loops forever is both audible and annoying, and it keeps running after the action that started it is over.

Right now playLoopedSound passes the loaded sound ID from mSoundPoolMap to SoundPool.play with a loop count of -1 and throws away the return value. stopSound then calls SoundPool.stop with that same sound ID. SoundPool.stop takes a stream ID, which is what play returns, not the ID that load handed back. So stop is aimed at some unrelated stream number, or at none, and the loop carries on.

The fix is to keep the stream ID that play returns, keyed by the caller's index, and have stopSound stop that stored stream. A SparseIntArray fits because the keys are small ints. Reading a key that was never stored gives 0, and stopping stream 0 should probably do nothing, so calling stopSound before any looped play is harmless. If the same index is played twice, the second stream ID overwrites the first, and the earlier loop can no longer be stopped through this map. That case needs a look at the call sites. playSound stays as it is. A test under Robolectric should shadow SoundPool.stop to record the IDs it receives. It should play looped sound 2, stop it, and check that the stream ID play returned is the one passed to stop, not the sound ID. In Robolectric every stream is numbered 1, while the dealing sound is loaded as sound 2, so the two values differ and the test tells them apart.